Two gaps in the backup handling need closing. On non-Windows hosts the database data archive job never gets a real command to run, so archiving silently does nothing there; it should invoke the archive script for the given database, as the Windows branch already does. The cleanup of old basic-data (DML) backups also has no test confirming that it keeps the newest few files and deletes the older ones.

In BackupHandler, the Windows branch builds a command that calls db_data_archive_job.bat with dbName. The other branch builds new String[1], a one-element array whose only entry is null, so there is nothing to execute. I will give it a real command that changes into /opt/mysql/bin and runs ./db_data_archive_job.sh with dbName. Because that is one string containing cd and a semicolon, I still need to check how the array is executed: if it reaches Runtime.exec or ProcessBuilder directly, it will probably need to be wrapped in a shell to work.

For cleanBasicDBFile I am adding a test, not changing behaviour. It writes four files named db_dml_1999010100000N.sql into /bak/db_backup and backdates them by 11 to 14 days. File 4 therefore has the largest name suffix but the oldest modification time. The test expects three DML backups to remain and file 4 to be gone, which pins the ordering to lastModified rather than to file name. Earlier tests may leave a fresh DML file in the same folder. The count still works in that case, since that file would be among the newest kept and the oldest of my four still has to go.